The search results fragment overrides lifecycle hooks and reads its arguments through short, unclear method names rather than the standard Fragment callbacks. It also imports ToastUtils from a package that no longer matches where the class lives. Because BaseFragment and the other search fragments now use the standard callbacks, this fragment's overrides no longer line up with them. It should again read the search keyword on creation, react to visibility changes, and clean up when its view is destroyed.

At the moment SearchContentFragment overrides u1, c3 and B1 and fetches its arguments through n0(). BaseFragment now overrides onCreate, setUserVisibleHint and onActivityCreated instead, so these names no longer line up with the base class. I am renaming them to the standard Fragment methods. The creation hook becomes onCreate, which still reads KEY_SEARCH_CONTENT from getArguments() when it is present. The visibility hook becomes setUserVisibleHint. It must keep calling super, because BaseFragment's version retries tryLazyLoad and notifies its delegates before this fragment drops the adapter's results on hide. The teardown hook becomes onDestroyView. It keeps the same order: unregister the activity listener, unregister focusReceiver only when it is non-null (it is null only if initData never ran), then call super.

Giving these methods new names and keeping the old ones as forwarders would be the wrong approach. Real overrides of the Fragment API are what the framework calls, and SearchEmptyAndErrorFragment and ShortVideoBlankFragment are being moved to the same names. The ToastUtils import also moves to app.util, next to UserPrefs. Other callers of the old short names probably need a look. A test should check three things. First, the keyword comes from the arguments bundle in onCreate. Second, hiding the fragment clears the list so the next keyword update starts empty. Third, destroying the view without initData having run does not try to unregister a null receiver.